When the country picker opens, reading and parsing the bundled countries list and loading every flag runs on the main thread. This can stall or jank the UI. The list should load in the background and still reach observers as before.

Today `getCountries` launches on `viewModelScope` with no dispatcher given, so it probably runs on the main dispatcher. Everything inside that coroutine is blocking work with no suspension points. That covers `loadCountries()` reading the asset into a string, building a `JSONArray`, and the `Array` builder that pulls name, code and calling_code for every entry and resolves a flag image. All of it runs on the main thread, and the result is assigned straight to `countries.value`. I'll launch the coroutine on `Dispatchers.IO` so the file and image work leaves the main thread. Once off main, `setValue` would throw, so the array goes through `countries.postValue` instead. I'm not using `withContext` around the loading plus a main-thread assignment, because `postValue` is enough for a single publish. The `image!!` assertion stays unchanged.

Tests that idled the main looper once and expected data now race the background work. The view model test should assert the value starts out null, then poll by sleeping and idling the main looper until it arrives. The activity test needs the same polling until the adapter has items. I'll also simplify the item binding's `inflate` so it no longer adds the row to `parent`.